Checking purchase status while billing setup is still pending freezes the screen for several seconds when it is called from the main thread. The setup's answer is also probably held back until the wait ends. The check should return promptly on the main thread. Callers on background threads should still wait briefly for setup to finish.

Right now, after `billing.start()`, the code always sleeps at least once for 333 ms. It then keeps sleeping while `billing.setupInProgress` is true, up to 12 rounds, which is about 4 seconds. On the main thread this blocks the UI for that whole time. The billing service probably reports back through the main looper, so the wait likely cannot end early and only burns its full budget before returning. I'll still check how the setup result is delivered. I also believe `onSetupFinished` starts the inventory query on its own, so skipping the wait on the main thread should lose nothing, but that needs a look too.

A full rework into an asynchronous callback would be too large for this. Instead, I'll set the retry budget to zero when `Looper.myLooper()` is the main looper, and keep 12 rounds otherwise. I'll also turn the do-while into a plain while. That way no thread sleeps when setup has already finished, and the main thread never sleeps at all. A test should fake a `start()` that leaves `setupInProgress` true, call `checkPurchaseStatus` on the main thread, and assert that it returns -1 in well under 2 seconds.